The offline preferences class and the analytics repository still read the current user's sys id through an old property-style accessor on the user repository. That accessor is being replaced by a method, so these callers need to move to the repository's current way of getting the id, or they will no longer compile. The offline preference setters also write through a separately named boolean helper instead of the usual boolean put. Preference keys, the empty-id fallback and the error logging must stay exactly as they are, so users keep their stored offline download settings.

Each preference method in OfflinePreferences2 builds a key from the instance id (from serverPropertiesRepo) and the user sys id, which it reads from the userRepository property with an empty-string fallback. If the id is empty it logs a Timber error, and the comment notes that reads still run, using a key shared by every user of the instance. The two setters then store the value through putBoolean2. AnalyticsRepository reads the same property in buildCacheKey and in its upload path.

The need comes from the user repository's API. The id is probably becoming a method call, perhaps because it is now computed or looked up on demand. So every caller has to switch to getUserSysId(). The "?: ''" fallback stays, which suggests the method still returns a nullable String, though I should check its signature. I will keep the fallback and the empty checks unchanged rather than tidy them up. Here the point is to follow the API, not to change behaviour. For the same reason the setters move from putBoolean2 to putBoolean. I assume both write the same boolean to the same store, but I need to confirm that in the base class before I drop putBoolean2. If it went to a different store, existing saved values would no longer be found.

The edge cases are the same as today: a null or empty id still gives the shared instance-level key. The key strings, OFFLINE_BACKGROUND_DOWNLOAD_OVER_WIFI_ONLY_KEY and OFFLINE_BACKGROUND_DOWNLOADING_ENABLED_KEY, each joined with the instance id and user id, must not change. I also need to search the whole project for any other reads of the old property and any remaining callers of putBoolean2. Test mocks that stub the property will need to stub the method instead.

Tests should check that a value saved with each setter reads back through the matching getter for the same instance and user. They should also cover the empty-user case: the error is logged and the shared key is used. For analytics, the cache key should be "instanceId-userId" when both are present and null otherwise.